UserActivity opens its shared preferences with a bare 0 as the mode. Its syncFriends comment also refers to "App.updateFriends" and "App.addFriendDetails", which match no class name. The intent is hard to read and the comment points to the wrong place. The code should state the private mode by name, and the comment should name the real class.

When the login response splits into seven parts, UserActivity stores gUserSID through getSharedPreferences(GroundhopperApplication.PREFS, 0). Zero is the private mode, but the literal hides that. The activity's own MODE_PRIVATE constant says it directly and keeps the same value, so the stored SID and how it is read back do not change. I am making the same swap in the other activities that still pass 0 with "GroundhopperPrefsFile", and I am replacing raw colour literals there with Color constants. This is a readability pass, so there is no behaviour to change.

The javadoc above syncFriends names "App.updateFriends" and "App.addFriendDetails". The class the activity uses is GroundhopperApplication, so the comment should say that. I leave the method itself as it is. No new test is needed. At most, a check that gUserSID is still saved and read back after login would confirm that nothing moved.